EventBus events across the app are posted and checked with raw numeric codes such as 7, 8, 10 and 51. Nobody can tell what each number means or safely find the screens that listen for it. The codes should carry readable meanings while behaviour stays exactly the same.

After a successful evaluation, this screen posts ReflashOrder, RefreshOrderDetail and RefreshMessageList. It then posts three EventCenter events with the bare codes 8, 10 and 7, in that order. The same magic numbers appear in other senders and receivers. OrderDetailActivity reloads only on code 10, and PayOrderActivity refreshes the balance on 4. Nothing ties a number to its purpose, so a typo or a reused code would go unnoticed. I'll give each code a named constant on EventCenter itself, since the codes already belong to that class. That is simpler than adding a separate enum, which would change the getEventCode comparisons and the constructor signatures. Here 8 becomes REFRESH_ORDER, 10 becomes ORDER_DETAILS and 7 becomes REFRESH_ME.

The constants must keep exactly the old integer values. The posting order stays as it is, and so do the success-only posting and the finish-on-success behaviour. A test should check that the posted codes for an evaluation are still 8, 10 and 7 in sequence. It should also check that OrderDetailActivity still reloads on the ORDER_DETAILS event. I still need to look at every other sender and receiver so no leftover literal drifts from its named value.